The glyph popup code reads celestial and glyph-type state through older call forms: a `color()` call that returns a `value`, and `PelleCelestial.status().isActive`. These no longer match how that state is exposed elsewhere. The popup should keep picking the same colours, and should still refresh Replication glyphs repeatedly while Pelle is active.

Today the popup colour comes from `glyph.type.color()`. The result is either a raw colour or a resource id, and `isRawColor` decides whether `value` is used directly or passed to `activity.getColor`. The refresh branch checks `PelleCelestial.status().isActive` together with `glyph.type == GlyphTypes.REPLICATION`. When both hold, a main-looper `Handler` posts a `GlyphPopupRefresher`. Otherwise the popup content is filled once. Related code is moving to direct accessors: the Teresa help tabs and extra line now call `hasCompletedReality()` and `sacrificePowerReward()`. The glyph type should probably expose `colorInfo` with a `color` field, and Pelle should expose `isPelleActive()`.

I keep the logic itself unchanged. The `isRawColor` branch still resolves resource ids, and the Replication/Pelle condition keeps the same shape. I only swap the accessors rather than adding wrappers around the old calls. I still need to confirm that `colorInfo.color` carries what `value` did, and that `isPelleActive()` matches `status().isActive`. A test should check two things. First, raw and resource colours both produce the same popup colour as before. Second, the repeated refresh starts only for a Replication glyph while Pelle is active.